The action web page screen has two problems. First, if the system destroys and recreates the screen while the camera app is open, which is common on low-memory devices, returning from the camera crashes or loses the photo because the captured file's location is forgotten. The photo should be uploaded as usual after recreation. Second, every link tapped in the page loads inside the in-app web view, including links to unrelated sites. Only pages on our own configured site should load in place. Other links should open in the device's browser or a matching app.

Today `onActivityResult` for `LOAD_IMAGE_FROM_CAMERA` reads the image path straight from `photoResult.getValue().getPath()`. `photoResult` is a plain field, probably filled in just before the camera intent is launched. When the activity is recreated while the camera is in front, that field is null on return, and the dereference throws. To fix it, I keep the path as a string, write it in `onSaveInstanceState` and read it back in `onCreate` when there is a saved bundle. The camera branch then uses `photoResult` if it still exists and falls back to the restored string if not. Storing only the path string is simpler than trying to persist the `Result<Uri>` object, and the path is all the upload code needs. One edge case remains: the save step still calls `photoResult.getValue().getPath()` whenever `photoResult` is non-null. I should check that its value is always set by then. The existing `imagePath != null` check already covers the case where no path survives.

The second problem is in `shouldOverrideUrlLoading`, which currently calls `view.loadUrl(url)` for every URL. I will compare the URL's host with the host of `getLoginedUser().getWebsiteConfig().getEtohUrl()`, ignoring case. On a match the URL loads in the view. Otherwise I start an `ACTION_VIEW` intent, wrapped in a try/catch that logs through `LogUtils.error`, so a scheme that no app handles does not crash the screen. A null host, as with some custom schemes, goes to the external path. The match is exact, so subdomains of the configured site open externally; I need to confirm that is acceptable. I also need to check that `getLoginedUser()` and its website config are always available while this screen is open.

Tests should cover three things. Recreating the activity while the camera is open must still upload the captured photo. A link on the configured host must stay in the web view. A link to another host must launch an external intent, and must not crash when no app can handle it.